When several requests come back with a 418 at nearly the same moment, each of them can pass the check on the logout gate before any of them clears it. That starts duplicate refresh or logout flows. The 418 handling should run exactly once, whatever the thread timing.

Today the interceptor checks `LogoutGate.enabled` alongside `code == 418` in the branch condition and sets it to false as the first statement inside the branch, with no synchronization. OkHttp interceptors run on several threads at once, so two responses can both read true before either writes false. Each then builds its own `PaymentAuthChecker` and starts the refresh. The comment says the flag is cleared so that later 418s skip the block, and that only holds if the test and the clear happen as one step.

I'll move the test and the clear into a small `static synchronized` helper that returns whether the caller won the claim, and use it as the branch condition. A synchronized static method locks on the class, which is enough as long as nothing else writes the flag from another lock. That still needs checking, and so does whether `enabled` is volatile, for any readers outside this lock. An AtomicBoolean with compareAndSet would be cleaner, but it would mean changing the type of `LogoutGate.enabled`, which other code probably reads. A test should fire many concurrent 418 responses and assert the payment check starts only once.